The capture-cover code, and similar classes elsewhere, import from a `cotlin` package and call `Intrinsics` helpers by short, unclear names such as `h`, `q` and `L`. These do not match the real Kotlin runtime, so the classes cannot compile or link against the standard library. They should use the standard Kotlin runtime package and its documented null-check helpers.

In RecordVideoTask, the `Intrinsics` import comes from `cotlin.jvm.internal`. The shutter view `cb` is null-checked twice with `Intrinsics.h(view, "mViewBinding.cb")`. Nothing in the Kotlin runtime is named `cotlin` or `h`, so the class depends on a package and method that probably don't exist on the classpath. Judging by the call shape (a value plus a message naming the expression), `h` is the expression null check, and `checkNotNullExpressionValue` is the matching standard method. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming both calls. The messages stay the same, and so does the behaviour around `setEnabled(true)`.

The same mapping has to hold across every file that uses this pattern. `q` on parameters becomes `checkNotNullParameter`. `L()` after an explicit null test becomes `throwNpe`. Imports of `Unit`, `Function0`, `Function1` and `Lambda` move to `kotlin` as well. I still need to search the remaining files for any leftover `cotlin` imports or short `Intrinsics` names. A build is the main test, since any name I've missed fails at compile time. A quick check would also help: passing null should raise an NPE that carries the original message text.